The achievements API names its write operations as if they were reads: the call that unlocks an achievement is called loadAchievement, and the call that adds steps is called loadAchievementStep. Callers and readers mistake them for fetches of achievement data. The two write calls should be named for what they do, unlock and increment, and everyone that calls them should use those names, with behaviour left as it is.

In AchievementsApi, loadAchievement unlocks an achievement and loadAchievementStep adds steps to an incremental one. Their doc comments already say so. The names still read like siblings of loadAchievements, which really is a fetch. In ZGooglePlayServices and PercentLoadListener this reads badly: an unlock call is chained to loadAchievementsCallback and looks like a reload. GamesClient has the same confusion, with loadAchievement calling PlayGamesService.unlockAchievement and loadAchievementStep calling incrementAchievement. I will rename the interface methods to unlock and increment and rename the client methods to unlockAchievement and incrementAchievement, so each name matches the service call it makes. The op classes LoadAchievementOp and LoadAchievementStepOp are internal, so I leave their class names alone to keep this change small. Only their execute bodies change. Keeping the loadAchievementsCallback name is right, because that callback does reload the list.

Behaviour must not change. Every rename has to reach AchievementsImpl, the two op classes, ZGooglePlayServices, PercentLoadListener and the tests, or the build breaks. The tests in ZGooglePlayServicesTest should keep their existing expectations. Calling unlock or increment while signed out still gives status 4. Incrementing FIRST_WIN by 1 still gives 3002, and unlocking "unknown" still gives 3001. These checks confirm the rename did not change how calls are routed.